The withdrawal-channel screen still depends on the old helper packages: `JsonUtils` for parsing cached adverts, `refresh.RefreshEvent` in its pull-to-refresh handler, and `util.DensityUtils`. The rest of the app is moving to the shared `GsonUtils`, the SmartRefresh `RefreshLayout` callback type and `com.live.fox.utils.DensityUtils`. This screen should use the same ones so it stays consistent, and so it keeps compiling once the old helpers go away.

The withdrawal-channel activity reads the cached "withdrawList" content from `SpUtils`. When that content is non-empty, it shows the notice layout and parses the content into a list of `Advert` with `JsonUtils.fromJsonList(spvalue, Advert[].class)`, then fills a content array from it. Its `onRefresh` takes a `RefreshEvent` and simply calls `loadGameList()` and `loadAdverts()`. The same cleanup is happening across other screens in this effort, such as the game, mine, message and commission screens. There `JsonUtils` becomes `GsonUtils`, `RefreshEvent` becomes SmartRefresh's `RefreshLayout`, and the scattered `DensityUtils` packages collapse into `com.live.fox.utils.DensityUtils`. I'll follow that same pattern here rather than keep a local adapter, because mixing two helper sets is exactly what's being removed.

The edits are mechanical. I swap the imports, call `GsonUtils.fromJsonList` with the same arguments, and change the parameter type of `onRefresh`. The body of `onRefresh` doesn't use its argument, so the new type has no effect on behaviour. I still need to confirm that `GsonUtils.fromJsonList` accepts an array class and returns something assignable to `List<Advert>`, as the other call sites suggest. I also need to check that the new `DensityUtils` has the methods this activity calls, and that whatever wires `onRefresh` up, probably a refresh listener on the layout, passes a `RefreshLayout`. A test should check that a cached advert JSON array still yields the same contents in order, and that pulling to refresh still triggers both loads.